On the search screen, the gender filter's label and the stored search condition disagree. When a user opens the gender picker from the filter, the wheel starts on the opposite sex from the one the label shows. The picker should open on the sex the label displays, so the filter doesn't silently flip what the user chose.

In SearchFragment, the initial search gender goes through a switch on gender. Case 1 saves "女" under "sex" and case 2 saves "男". This is reversed from what the label shows for those values. The picker presumably seeds its wheel from the saved "sex" condition, so it opens on the other sex. The fix is to swap the two saveCondition values so that 1 stores "男" and 2 stores "女", and to correct the comment to match. I'd rather fix the stored value at its source than adjust the picker or the label, because anything else that reads the "sex" condition probably expects it to agree with the label. The default branch saves nothing and stays as it is.

In MainTabsTest, after the existing search-result checks, the test should read the text of search_gender and then click ly_gender. It should start the activity that opens and assert that the selected item of the wheelview_one_first WheelView (getSeletedItem) equals that text. This pins the label and the picker to the same value, not to a fixed sex.